The mock API tooling has its model classes spread across different packages (`model`, `mockmodel`, `app.mock2`) under inconsistent names, and the control panel dialog still points at the old ones. Every caller should use the single set of models in `app.mock2`, with consistent names, so the module compiles and stays coherent.

The control panel dialog imports `MockApiConfigsModel` and `MockConfig` from `model`. When the user confirms a new config, it builds a `MockConfig` with the name, two empty lists, false, and the creation time formatted in GMT+8, then asks `MockApiManager` to save. The manager already imports from `app.mock2`, while the list adapter and mock list fragment point at `model` and the capture fragment at `mockmodel`. So one logical model exists under several imports. I'm settling on `app.mock2` as the single home and renaming `MockConfig` to `MockApiConfig`, which matches `MockApiConfigsModel` and `MockApiItem`.

In this dialog, only the imports and the constructor name change. Argument order and the time formatting stay as they are. The rename reaches the adapter's generic type and callback and the manager's default configs, and the list fragment needs `MockApiResponseItem` and `MockApiTimesStrategyRuleTuple`. I still have to check for any Gson or serialized field names that depend on the class names. The main test is that the module builds. After that, check that a new config still saves and reloads with its GMT+8 timestamp.